When another uncaught-exception handler is already installed before ours, our crash handler passes the crash on immediately, so no toast appears and no crash report file is written. Crashes in those setups leave no local record. We want the toast and the crash log in every case, and the previous handler should still get the crash afterwards.

Right now `uncaughtException` logs through WXBLog and then branches. If `defaultHandler` is non-null, it only delegates. Otherwise it calls `handleException`, which shows the toast, starts the report writer thread in `saveCrashInfoToFile`, and kills the process at once. Simply calling `handleException` every time would break two things. First, killing the process would stop the previous handler from ever running. Second, even without a previous handler, the kill comes right after the writer thread starts, so the file may never get written. That is a race that already exists today.

My plan is to call `handleException` every time, before the delegation. Inside it, I call `killProcess` only when `defaultHandler` is null, so the previous handler stays in charge of ending the process when it exists. In `saveCrashInfoToFile` I keep a reference to the writer thread and join it with a bound of `SLEEP_TIME`. That way a stuck write can't hang the crash path forever. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I'm keeping the separate thread and not writing inline, so the timeout still caps how long the crash path waits.

Tests should check three things. With a previous handler, the report file exists and that handler is invoked. Without one, the file is written before the process dies. The wait never runs past the bound.